The example program feeds VOSubtitleRender a subtitle whose top-level rect is given in percent. Its lines carry no window of their own. It then lays out and draws the resulting TextView at a hard-coded 640x360. The renderer reads the top-level rect as pixels of the video surface, so the example does not show a realistic subtitle. It also prints only the drawn string, so a user cannot tell whether the text came out at size zero or off the view. The example should describe the subtitle the way the renderer expects, size everything from the actual surface, and report enough about each draw to show the subtitle is visible.

Right now the example builds one JSON string whose top-level rect runs "0%" to "100%". It has a single block with a window and a line of segments, and the line has no window. After render() it walks the layout's children. For each RelativeLayout it lays out the first child TextView at 0,0 to 640,360 and draws it into a 640x360 bitmap canvas. The canvas overrides drawText to print just the string. Going by the parser tests, the top-level rect is parsed as a plain number, with rectRight expected to be 640 from "640". So "100%" is most likely read as 100, a tiny area, or treated loosely, and nothing here would show it. The fixed 640x360 also ignores whatever size the surface really has.

I'll query surface.getWidth() and getHeight() once and build the top-level rect from 0 to those values as pixels. The block and line windows stay in percent, and I'll add a short comment saying so. I'll pull the window JSON into one local string and reuse it for both the block and the line, the same shape the parser test uses. That keeps the example readable without a helper. The same width and height then drive text.layout and the bitmap size, so layout, canvas and subtitle geometry all agree.

To make the output useful, drawText should print the string along with paint.getTextSize(), x, y, and the canvas dimensions. A zero size or a position outside the view will then stand out. This mirrors the test's new "unseen" count, which flags text size of 0 or less, x below 0 or at or beyond the width, and y of 0 or less or beyond the height. One edge case still needs a look: if the surface has not been measured yet, getWidth() and getHeight() may return 0. The rect would then be empty and Bitmap.createBitmap would probably reject a zero size. The example may need to run after layout.

The tests already pin the pixel form. The parser test expects 640 and "640" for the right edge, the EMPTY fixture uses 0/0/640/360, and the render test asserts that no text is drawn at size zero or off the canvas. The example is not under test itself. It just has to match that convention.